The view binding classes in the purchase module do not build. They refer to resource IDs and layouts through names like R$id and R$layout, which the Java compiler cannot resolve as source references. Every binding class that inflates a layout or looks up child views is affected, including SubItemSubsBinding. I want these classes to compile and to keep resolving the same layouts and view IDs, so that the subscription and remove-ads screens can be built and inflated again.

SubItemSubsBinding imports com.selvelix.pregnancytrackerapp22.purchase.R$id and R$layout as if they were top-level classes. In bind it assigns R$id.subs_item_badge, subs_item_card, subs_item_gift, subs_item_mark, subs_item_name and subs_item_price to id one after another, and breaks out of the missingId block at the first null lookup. In inflate it uses R$layout.sub_item_subs. In Java source, id and layout are nested classes of the generated R class. A single-type import of R$id therefore names a class that doesn't exist, and the file fails to compile before any of that logic matters.

The fix is to import the module's R and write R.id.x and R.layout.x. That refers to the same nested classes by their source names. I considered importing the nested classes on their own, as R.id and R.layout, and keeping bare id. and layout. references. I'm not doing that. A bare id would clash with the local int id that bind assigns before each lookup, so the fully qualified R.id form is clearer. The lookup order, the break-on-first-missing behaviour and inflating with attachToRoot false followed by addView all stay exactly as they are. Only the way the constants are named changes.

The same mistake shows up in SubsItemBinding, SubLayoutRemoveAdsBinding and the three root-only dialog and text bindings, and probably in other binding classes in the module. Each needs the same treatment, and I should search the module for any remaining R$ usages. The main test is that the module compiles. Beyond that, inflating sub_item_subs should bind all six views without a null, and a layout missing one ID should still make bind fail on that first missing ID.